The popular-audio screen always fetches its list from one fixed music API address, so it cannot be pointed at another server for testing or a different deployment without rebuilding. Its scroll handling also calls RecyclerView and search-button methods by unclear one-letter names, which makes the code hard to read and maintain. The address should be overridable through the "huko.musicapi" system property, and the scroll handling should read clearly.

Right now PopularAudioFragment starts FetchAudioListTask with a full literal URL, host included, for the random-category musics endpoint. The list stays empty until that task's onPostExecute creates the adapter, so the host decides whether the screen shows anything. I want to read the base from System.getProperty("huko.musicapi") and keep the current host as the default. With the property unset, the request is the same as today. The path "/public/api/musics?category=random" is appended as is, so an override must not end with a slash. I am using the same pattern as the ad-service calls, which read "huko.adservice", so that the app has one consistent way to override hosts. A test should check both cases: with the property unset the URL is unchanged, and with it set only the host part changes.

The scroll listener is registered through a(...) with an anonymous RecyclerView.t, and the button is toggled with d() and b(). Those names are unclear. I am switching to addOnScrollListener, OnScrollListener.onScrolled, and the button's show() and hide(). The dy conditions and visibility checks stay exactly as they are. LocalAudioFragment has the same block and gets the same rename. Other code that still uses unclear names needs a separate look.